Tests that need the on-screen dialog, or need to find a particular kind of view inside a screen or dialog, each carry their own private waiting and tree-walking code. The addresses/tracking tests have a dialog getter and a one-off recursive WebView search. A new calculator and packages test suite needs the same abilities. These should be available to every test from the shared test base so each suite does not duplicate them.

The abstract AppTest base already offers launch, waitFor and texts(v), but nothing for dialogs or view lookup. AddressesTrackingTest defines a private dialog() that waits until ShadowDialog.getLatestDialog() is showing and casts it to AlertDialog. Its notice check also uses a local recursive find that returns the first WebView under the decor view. The upcoming calculator/packages tests would probably want the same pieces, so I am moving dialog() into AppTest as written. I am also adding a general allViews(v), which flattens a view tree depth-first with the root first, and a reified views<T>(v) that filters that list by type.

A flat list is better than a first-match search. A caller can call .single(), and that also checks there is exactly one WebView instead of quietly taking the first one. views has to be inline and reified, which is why allViews is public like the other helpers. AddressesTrackingTest then drops its own dialog(), the local find, and the unused ViewGroup and ShadowDialog imports, and switches to views<WebView>(...).single(). The existing notice assertions on the title and the loaded "Avisos Importantes" data still cover the behaviour.